On the Mine screen, the photo display can be refreshed before the banner/photo list built from the picture response is ready. Also, updating pictures can crash if the image adapter is not yet set up. Pictures should show consistently and without crashing.

Right now the success callback for the picture request calls showPictures with the response list first. Only after that does it build the banners list, which puts a blank add-photo tile at index 0, and set up the rest of the view. So showPictures runs before the surrounding setup in that callback has finished. I want to move the call to the end of that block, after the banner setup, and pass the local list variable, which holds the same data. That way the display update follows the adapter/banner work rather than coming before it.

The other method that rebuilds banners from itemList calls imgAdapter.setList with no check. If that method runs before imgAdapter is created, for example when a response arrives early or the view is torn down, it throws. I'll guard that call with a null check. showPictures(itemList) must still run afterwards whether or not the adapter exists. A test should cover a response arriving while imgAdapter is null and confirm there is no crash and the pictures still show.